The landscape HUD base class still declares its controller properties with the old component class names. The tablet and phone screens now build components under the new names, so their assignments no longer match the declared types. The shared declarations should use the current component types so every screen compiles and behaves the same.

Right now LandscapeHudView exposes lateinit properties with protected setters, typed as TimeBarController, ForecastPanelController, TimeIndicatorController, LiveButtonController, InspectorFolderController, InfoFlowController and PrecipitationChanceController. The subclasses construct other classes. AppTabletScreenController2 already assigns a LicenseCountdownController to forecastPanelController, and I'm changing it to build LandscapeInfoController, HudButtonController, InspectorFolder, InfoFlowLayout, LiveButtonPresenter and PrecipitationChanceWidget. The tablet screen also moves to InspectorFolder, InfoFlowLayout and LiveButtonPresenter, and the phone screen moves to InspectorFolder. Unless those new classes happen to subtype the old ones, the assignments will not compile. I could keep the old types as aliases or shared interfaces, but that would leave two names for each component. Retyping the base properties directly is simpler and matches what the subclasses build.

The property names, lateinit and protected set stay as they are. landscapeViewButtonsController keeps its type. Code that reads these properties may call members that exist only on the old classes, and that still needs a look. AppPhoneScreen's setters, such as setInspectorFolderController and setLiveButtonPresenter, probably need to accept the new types as well. The main check is a full build of every LandscapeHudView subclass. A test should also confirm that precipitationChanceController.view still exposes onResize for the listener in AppTabletScreenController2.